After every login, the record of cookies we wrote keeps every cookie from all earlier logins. Each later reset or clear then expires all of them again, so the record and the work grow without limit. The record should hold only the current login's cookies. Separately, the cookie debug log should read the https cookie from the same URL we actually use.

Right now the login cookie setup reads the stored history with getLastWriteInCookies() and then builds newWritedCookies as a mutable copy of it. Cookies from earlier logins are never removed from the record. Inside withCookieUpdate the reset runs before the writes and already expires the history cookies, so keeping them afterwards does nothing useful. Every later reset just expires the same stale entries again. The fix is to start newWritedCookies as an empty set of PersistenceCookie. The reset still receives historyWitedCookies, so the previous login's cookies are expired exactly once, and after that the record holds only what this login writes. A test should run two logins with different cookie sets and check that the saved record after the second contains only the second's cookies. It should also check that a following clear does not touch cookies from the first.

The trace logging builds the "cookie_https" entry with its own Env.isTestEnv() choice between DEV_COOKIE_URL and PRO_COOKIE_URL. The file already has a getCookieURL() helper, so I'll use that instead. Then the log reads the https cookie from the same URL the helper gives us, and the choice isn't written out twice. I still need to check that the write path itself uses getCookieURL(), so the logged value really matches what was written.